Helper calls across the app go through single-letter method names such as MainThreadHelper.a and ImageLoader.a, so nobody reading the code can tell what a call does. Those helpers should expose descriptive names, and callers such as the Pingan animation dialog should use them, so the code reads clearly and is easier to maintain.

In PinganAniDialogFragment, the avatar reveal goes through MainThreadHelper.a, which is just a thin alias of postDelayed with a 3000 ms delay, and the call is wrapped in redundant parentheses. Inside the block, the early exit uses the label return@a when the fragment is not resumed. The avatar load chains ImageLoader.a(ivAvatar).a(imageOption), then .a(avatar).a(ivAvatar), and nothing in those names says which step attaches the animation, which loads the URL and which targets the view. Because the alias a on MainThreadHelper is being deleted, this caller has to move to postDelayed, and the return label has to become return@postDelayed so that the lambda still compiles.

I am using the descriptive ImageLoader methods (with, load and into, which other callers are moving to, plus animation) in one chain, rather than keeping a local variable. The behaviour should not change: the isResumed guard, the 300 ms fade and the prid branches all stay as they are. It still needs a check that no other caller uses MainThreadHelper.a or the old ImageLoader names. A test should confirm that the block is skipped when the fragment is paused and that the avatar loads after the delay.